The code still casts every findViewById result to its concrete view type. Since the platform made findViewById generic, these casts are redundant and raise warnings. The same goes for the inflater result and for float casts that widening already covers. The wanted outcome is code free of redundant casts, with no change in behaviour.

In this activity, onCreate looks up the empty-state progress bar and label with findViewById, then casts the results to ProgressBar and TextView. The list adapter fills a ViewHolder the same way, casting to TextView and ImageView from convertView. Because findViewById now returns a generic type inferred from the assignment target, each cast repeats what the field's declared type already says. The compiler flags this as redundant. I am dropping the casts so that type inference supplies the type. Behaviour stays the same: a wrong view type would probably still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

I am keeping the calls, the visibility setup and the holder tagging exactly as they are. The same cleanup applies across the project: the featured icon view (including the inflate result), the main activity's level selectors and buttons, and the float casts in the sprite code. Nothing new needs testing beyond a clean compile without cast warnings and the existing screens still inflating correctly.